The fit-test step fragments and other screens cast every findViewById result to Button, ImageView and so on, even though the generic findViewById already returns the declared type. This clutters the code and causes lint warnings. The redundant casts should go, with behaviour unchanged.

In KTStep3Fragment's onCreateView, the five age buttons from btn_bebek through btn_yasli are each fetched with an explicit (Button) cast. The fields are already declared as Button, and findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the casts and leaving the rest of the method as it is, including the fitTestMenu lookup and the setOnClickListener calls.

Wrapping each lookup in a requireNotNull-style check or switching to view binding would also tidy this up. Both go beyond a cleanup, so I'm keeping the edit to removing the casts. One edge case applies: a view of a different class still fails with a ClassCastException at the assignment, and a wrong id still returns null and fails at the setOnClickListener call, so this change neither moves nor hides the failure. The same cleanup applies in the other step fragments, the adapter and the splash screen. No new test is needed beyond checking that the project compiles and the step buttons still respond.